The photo-capture dialog decides which ID or document photo it is taking by checking a bare integer code of 1, 2, 3 or 4. Nothing says which number means the ID front, ID back, temporary-residence photo or rental photo, so the branches are hard to read and easy to get wrong. Readable names are wanted, and behaviour must not change.

Right now the click handler compares `code` against 1 and 2 to send the ID front and back to `GetIdPhotoActivity`, using request codes 201 and 202 with type 0 or 1. Other codes fall through to the system camera. Later, a switch on `code` with cases 1 to 4 stores the camera output URI into `positiveUri`, `negativeUri`, `temporarilyUri` or `rentingUri`. The meaning of 3 and 4 exists only in the variable names inside the switch. A reader of the `if` has to look at the "身份证正面" title extra to learn that 1 is the front side.

I'll give the codes names that match those fields: `CODE_POSITIVE`, `CODE_NEGATIVE`, `CODE_TEMPORARILY` and `CODE_RENTING`. They must be compile-time constants with the values 1 to 4 so the `case` labels still compile and map the same way. I'm not touching the request codes 201 and 202 here. The places that pass `code` into this dialog probably still use literals, and I need to check whether they should use the same names. A quick check should confirm that each photo slot still opens the same screen and fills the same URI.